ImageRowBinding has no way to be created from its layout. Callers that show the troubleshooting fragment cannot obtain the binding the way data binding normally offers. It needs the standard static inflate entry point that takes an inflater, an optional parent and an attach flag. The other binding classes in this package need the same.

Today ImageRowBinding only holds its view fields: thumbCenter, thumbBadge, labelText and the other image views. They are assigned in the constructor. Nothing ties the class to a layout resource, so a fragment has no factory that produces an instance from fragment_trouble_shooting. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_trouble_shooting and DataBindingUtil.getDefaultComponent(). That is the shape the data binding compiler would emit. Hand-inflating with LayoutInflater and calling a constructor would skip the component lookup that data binding does, so I'll avoid it.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings get matching inflate or bind methods for their own layouts. A test should inflate with a null parent and attachToRoot false and check that a non-null binding of this type comes back with its views populated. Whether the layout's binding mapper really maps fragment_trouble_shooting to this class still needs a look.